Saving a downloaded picture to its local file ends badly today. The copy loop only stops when an exception is thrown, and a copy cut short by a real read error leaves a partial image file on disk. A clean copy should finish normally, and a failed one should leave no file behind.

Right now the copy in LocalImageManager loops with while (true) and relies on the end of the stream to break it. When in.read returns -1, stream.write is called with a length of -1 and throws. The catch prints the stack trace and moves on, so every save goes through the exception path, and result is never set to an error. That also means a real read failure in the middle of the copy looks exactly like a normal end. The truncated file is kept and would later be decoded as if it were the picture.

I'll break on c == -1 so that the normal end needs no exception. In the catch I'll set result to ERR_IO, and after flushing and closing I'll delete the file when result is ERR_IO. I'm keeping the existing stream handling and not restructuring it. A test should check that a stream which throws partway through leaves no file, and that a full stream is saved whole.